When a user who is not signed in tries to submit a contribution while online, nothing is saved, even though the internet check passes. Guest users with a network connection should be able to submit word contributions, just like signed-in users.

In the submit branch of ContributeClickListener, the outer check lets submission through when either firebaseAuth.f is set or AppDataManager.isNetworkConnected(contributeDialog) returns true. Otherwise the internet error is shown. The inner check then requires firebaseAuth.f to be non-null before the save runs. So a connected user with no f passes the outer gate, skips the inner block, and silently gets neither a save nor an error. The comment even says the save runs only when f is non-null.

The smallest fix is to make the inner condition match the outer one, so a connected guest reaches the isSubmitting guard and the save. I'll update the comment to say that without f the save runs as a guest. The inner check becomes redundant, but keeping it leaves the structure and any else branch unchanged. I still need to check that the save path copes with a null f, probably by saving without a user id. A test should show that an unauthenticated, connected submit enqueues exactly one save and that a double tap is still blocked by isSubmitting.